The bottom-sliding gloss overlay for home care lives as a private helper inside one screen's file, so other home-care screens cannot show a gloss the same way without copying it. I want the host shared across the home-care code, with the same slide-and-fade entry, a quiet exit that keeps the card visible while it leaves, and the same layering, so glosses look and behave alike everywhere.

Today `HomeCareGlossHost` is private here. It remembers the last non-null gloss, writing it during composition, so that when `gloss` turns null the exit animation still has a card to draw. It wraps a bottom-aligned `HomeCareGlossCard` in `AnimatedVisibility` at `zIndex(5f)`. Entry slides up from below and fades in on `SwiftUIAnimation.spring(0.34f, 0.86f)`, and exit slides down and fades out on `easeOut(0.2f)`. Because it is private, any other home-care screen would have to duplicate this. Copying it would let the two versions drift apart, and a second lookalike would likely collide on the name, so I move the one definition into the shared home-care sheet file next to `HomeCareSheet` and `HomeCareSectionTitle`, and make it `internal`.

The shared file then needs the animation, `fillMaxSize`, `zIndex`, remember/mutableStateOf/delegate and `SwiftUIAnimation` imports. Call sites in this file should resolve to the internal version if they are in the same package, which still needs a look. Imports left unused here should be checked. A test should pin down three things. A gloss that becomes null keeps its card drawn through the exit. Nothing is drawn before the first gloss arrives. Switching straight from one gloss to another shows the new one.